The callback interfaces used by the chart series classes name their single methods inconsistently across the codebase. The same interface gets overridden as assign, invoke or accept depending on the class. ChartSeries3's anonymous implementations have to match the now-settled method names for text, categories and values, or the class will not compile.

ChartSeries3 wires up its child handlers as anonymous classes. The text writer, the categories handler and the values setter each override assign, and the values reader overrides create. The interfaces these come from (SeriesTextSerializer.TextChildWriter, AxisDataSource.AxisDataHandler, NumDataSource.ReadTask and NumDataSource.WriteTask) are getting one method name each. The writer and handler use apply, and the read and write tasks use execute. Sibling series classes such as ChartSeries2, BubbleSeries, LineSeries and BarSeries are being aligned the same way. Because every override carries @Override, a stale name becomes a compile error, not a silent mismatch.

I only rename the overriding methods here. The bodies still call setText, setCategories, createValues and setValues exactly as before. Keeping the anonymous classes and not switching to lambdas keeps the edit small, and it matches how the sibling classes are being updated. Other implementers and any direct callers of the old names probably need the same rename, so that still needs a look. A test can check that a series still gets its text, categories and values set through these handlers.